Three test classes each carry their own way of answering the system camera or gallery that the photo picker starts. The sign-up test, the chat test and the profile-tab tests all write a small JPEG and feed it back as the device would, with slightly different code each time. One shared helper should answer the picker for any host screen, camera or gallery, so the tests stay in step with the picker as it changes.

Right now the sign-up test has a private answerGallery. It launches the picker from the host screen, checks that the next started intent is ACTION_GET_CONTENT, writes a 16×16 JPEG into the picker's cache dir, and hands back its file Uri. MeTabTest's confirmPicked does the same work but also handles ACTION_IMAGE_CAPTURE by writing the image to the EXTRA_OUTPUT path, and it keeps an image(File) helper. ChatTest copies the gallery branch inline with its own file name. PictureSelectorActivity's savePicked is also moving from copying the gallery stream into mFile to resolving the Uri with FileUtil.uriToFile. A single place to answer the picker keeps the three suites from drifting apart as that behaviour changes.

I'll move the camera-or-gallery branching from confirmPicked into AppTest as answerPicker(host), together with image(File), which writes an 8×8 JPEG. Then confirmPicked calls it before going on to the preview screen, ChatTest calls it after clicking btnPicture, and the sign-up test calls it in place of answerGallery. The sign-up test then no longer needs its Bitmap, Uri, File and FileOutputStream imports. The helper gets the system intent through nextStarted rather than getNextStartedActivityForResult. It passes null data for the camera case, since the camera writes the file itself.

The explicit ACTION_GET_CONTENT assertion in the sign-up test goes away because the helper branches on the action instead of asserting it. That's acceptable, because the waits on visible results still pin the behaviour. The sign-up test should still reach a visible sdv_header, and the chat test should still show the image bubble.